When a film starts playing from a bookmark, the on-screen time and the seek bar do not move with it. The controls and info come up, but the time label and the seek bar stay stale until something else refreshes them. For a film resumed at 10 minutes, the viewer should see "0:10:00 / 1:23:00" and a seek bar at the matching point right away. Both should then keep up with playback, so the screen reflects where the film actually is.

Once playback reaches the playing state, `access$7700` posts `showControlsRunnable` onto `pageLayout` and schedules `hideInfoRunnable` 5000 ms later. Nothing in that path starts `refreshRunnable`, which is probably what updates `page_time_vod` and `playbackSeekBar`. So the controls appear but their time and position are never filled in or advanced. The fix is to post `refreshRunnable` onto `pageLayout` right after the controls runnable, so it runs after the controls are up. I prefer this to calling refresh from `ResumeBookmarkRunnable`, because the "show controls and info" step is where the view is meant to come alive. I still need to check whether `refreshRunnable` reposts itself, and whether another path already posts it, so it does not end up running twice in parallel. In the same area, `access$7600` also gets a post of `loginRetryRunnable` on `handler`, and I want to confirm that does not disturb the resume.

The test in `PlayerVodTest` already waits until the video position is 600 s. After that it should idle the main looper for 100 ms so posted runnables can run. It should then assert the exact text "0:10:00 / 1:23:00"; River Song runs 4980 s, which is 1:23:00. It should also assert that the seek bar progress equals 10000 × 600 / 4980 within 1, which allows for integer rounding of the progress value.